ConstantOffsetProvider, the fill-position provider that always returns a fixed offset, is written against opaque interfaces (s2.c with method k taking p_2 and u2.f). The chart code around it now uses MPAndroidChart's named types. It needs to plug into the same fill-formatter contract so price charts keep filling to the fixed value.

Today the class implements s2.c and overrides k(p_2 dataSet, u2.f provider). It ignores both arguments and returns its stored offset after touching TickerPriceChart.Companion. TickerPriceChart now extends CombinedChart and imports ConstantOffsetProvider. The custom LineChartRenderer gets the fill position through dataSet.fillFormatter.getFillLinePosition(dataSet, mChart). DispatchingCallback and DividendRangeProvider are also moving to IFillFormatter. So this provider has to implement the same interface, or it can no longer be set as a data set's fill formatter. I am changing only the declared interface, the method name and the parameter types to IFillFormatter, ILineDataSet and LineDataProvider. I am not writing an adapter, because an adapter would keep the unclear names alive in two places.

The method body stays the same, including the Companion read. The offset field and the constructor stay as they are. Callers that still refer to k or s2.c need a look. A test should check that getFillLinePosition returns the constructor's offset for any data set and provider, including nulls.